The BGM settings screen wires its subtitle switch to a generic click listener chosen by a numeric case index (4). That makes it hard to tell what toggling the switch does. The screen should use a listener whose type plainly names its BGM-switch purpose, and behaviour should not change.

Right now BGMConfigureActivity gives subtitleText.checkedChangeListener a ClickListener built with the integer 4 and the activity. The numeric tag probably picks one branch inside a shared multi-purpose class, so the meaning of the switch is hidden behind a magic number. Other settings screens are moving the same way: AlwaysConfigureActivity switches to AlwaysBrightnessListener and AlwaysConfigureClickListener, and BrightnessOptionalActivity to BrightnessOptionListener. I want a dedicated BgmSwitchListener that takes only the activity, with no index.

I'm leaving the titleText listener, a CoroutineUtils built with index 9, alone. It is a separate cleanup. The new class has to carry over exactly what ClickListener's case 4 does, including any refresh of views through updateViews. I still need to check whether case 4 is used anywhere else before I trim ClickListener. A test should flip the subtitle switch and assert that the same BGM setting in SettingsPrefs is stored as before.